In MyPartyForumDetailsActivity, the initial details request and the load-more replies request both build their header and parameter maps under the names `head1` and `param1`. The trailing "1" suggests a second set that does not exist, which is confusing to readers. Give these locals plain, descriptive names in both places, with no change in what is sent or how it behaves.

Two methods in the activity build a request the same way. Each makes an Authorization header map holding "bearer " plus `partyForumDetailViewModel.token`. Each makes a parameter map with id, page and size, wraps both in `RequestEntity`, and passes that to `detailsMainInfo` or `repliesLoadMore`. In both methods the locals are called `head1` and `param1`. The suffix hints that there is a `head2` or an earlier request somewhere, but each method has only one pair. Renaming them to `head` and `param` removes that false hint.

I could pull the shared map construction into a helper, since the two blocks are nearly identical. That would be a bigger refactor, and it is not what is being asked. Both variables live entirely inside their method, so the rename touches nothing outside these lines. I will rename both methods together so they stay consistent, leaving the comments about page rollback and the "id, page and size" map as they are. Behaviour must not change: the same keys, values and token format go out, and `pageCurrent` is still incremented before the load-more map is built. No new test is needed. Compiling the file and confirming nothing else in it refers to the old names is enough.